The request/result wrapper that these API helpers return is still the old jianzhike `REntity` in `cc.ralvonia.jianzhike.ui.common.entity`. The rest of the app is moving to the `REntity` in `com.altato.user.entity`. Until the helpers in `Analytics` are switched, callers can't rely on a single result type: life-photo upload and delete, resume fetch, and the workable-dates query all hand back the old one. Please make these helpers, along with the screens and helpers that consume them, produce and use `com.altato.user.entity.REntity`. Success flag, error text and payload must stay as they are today.

Every public helper in `Analytics` is declared with the fully qualified `cc.ralvonia.jianzhike.ui.common.entity.REntity`. That covers `uploadLifePhotoUrl`, `deleteLifePhoto`, `requestResume` and `fetchWorkTimes`, plus the private `request` and `toREntity`. `toREntity` builds the wrapper by calling a no-arg constructor and then setting `isSucc`, `err` and `oData` field by field from the `BaseEntity`: `isSucc()`, `getAppErrDesc()`, and the entity itself. `fetchWorkTimes` reads `r.isSucc` and, on success, replaces `r.oData` with `can_apply_date_list` cast out of `JobCanApplyDateEntity`.

The goal is to have one result type, `com.altato.user.entity.REntity`, so the old jianzhike wrapper stops flowing through this code. The methods already spell out the qualified name rather than importing it, so the smallest consistent move is to swap that qualified name in each signature and local declaration. I'll keep it fully qualified, as the file does now, and not introduce an import. That way I don't have to check whether anything else in this file's imports collides on the simple name `REntity`.

Construction is the part that actually changes shape. The target type provides a three-argument constructor (success, error, data), and `ResumeApi` is moving to it as well. So `toREntity` collapses to a single `new com.altato.user.entity.REntity(entity.isSucc(), entity.getAppErrDesc(), entity)`. I'd rather use that constructor than reproduce the field-by-field assignment. It keeps the three values explicit, and I probably don't want to depend on the new type having a public no-arg constructor. `fetchWorkTimes` still assigns to `r.oData` after the fact, though, so the new type has to expose `isSucc` and a mutable `oData` as public fields. I'll confirm that against the class before relying on it. If `oData` were final, the date-list substitution would need to construct a second wrapper instead.

On edge cases: the request path casts the `ApiRequester.requestSync` result to `BaseEntity` and reads it without a null check, and I'm not adding one, so behaviour on that path is unchanged. When `fetchWorkTimes` fails, `oData` stays as the raw `JobCanApplyDateEntity`, exactly as before. `ResumeApi.saveCertificate` never set `oData`, so passing null there preserves that.

Beyond this file, every consumer has to switch its import to `com.altato.user.entity.REntity` at the same time. That includes `ResumeApi`, the activities and fragments that call these helpers, and the job-apply flow that imports it alongside `BaseEntity` and `StationV2`. Otherwise the code won't compile, because the two types are unrelated. Any caller that instantiates the wrapper itself with a no-arg constructor needs a look too. I'll search the project for the old qualified name and make sure nothing else remains.

A test should pin down three things. First, `toREntity` carries over the success flag, the error description and the original entity as `oData`. Second, `fetchWorkTimes` returns the `can_apply_date_list` as `oData` on success and leaves the raw entity there on failure. Third, `saveCertificate` yields null data with the correct flag and message.